The `sendweb` helpers in the family device settings screen, the device settings screen and the main activity each copy their outgoing data into a field that nothing else appears to read. That dead state clutters the activities and suggests an outside dependency that does not exist. Remove it so each activity keeps only the state it actually uses, with sending unchanged.

In `DeviceSettingsFamily`, `sendweb(final String data)` starts by assigning `data` to the private `payload` field, then stops the `RingtonePlayingService` and continues with the send. `DeviceSettings` does the same with its own `payload`, and `MainActivity` writes `senddata` inside its `sendweb`. I need to confirm across each class that nothing else reads these fields, probably by a usage search. The parameter is already `final`, so any inner code can capture `data` directly without the field. Once I'm sure, I drop the field and its one assignment in all three activities at once so the pattern doesn't linger in one of them.

The alternative would be to keep the fields "for later" or make them local, but a local copy of a parameter adds nothing. The send path, service stop and queue usage stay exactly as they are. There's no behaviour to test beyond confirming each settings screen still sends and builds; a regression check that `sendweb` is called with the same data string suffices. I'm also tidying one misindented closing brace in `MainActivity` while there.